Each time the rules-name screen opens, it can insert the JGJT110-2017 facing-brick bond strength standard into the database again under the "拉拔检测" category. Over repeated visits this builds up duplicate rule records. The default rule should be seeded once and never duplicated.

Before it inserts the default "拉拔检测" rule, the screen sets a flag, bniscontain. It builds a new RuleInfo pointing at "JGJT110-2017建筑工程饰面砖粘结强度检验标准.pdf" only when that flag is still false. The earlier check runs against the list this screen queried for display. That list probably does not always match what is stored under "拉拔检测", and the comment already says the insert writes only to the database, not to the displayed list. So the flag can stay false even when the record exists, and the insert repeats.

I'll add a second guard before the insert. It queries DaoUtils.getSingleTon().queryAllRuleInfo("拉拔检测") directly and sets bniscontain to true if any entry's getStrRulePath() equals that exact PDF filename. I match on the file path because that is the identifying field the insert uses. I keep the existing check as it is. A test should open the screen twice and confirm there is only one matching record.